When the server refuses a practice drill score (for example, because the session has expired), the add-score screen does nothing visible. The Failed result is swallowed: the user gets no message, and nothing shows that the score was not saved. The screen should stay open with the entered score intact and tell the user that the submission failed. It should use the server's message when there is one and a generic error otherwise, and it should show again on every repeated failure, so the user can retry without retyping. A regression test should cover this.

Right now AddScoreViewModel collects the repository result, and its Failed branch is empty. Only SuccessRecordingDrillScore leads anywhere: it emits NavigateBack, and the screen pops the back stack. On a failure the user keeps staring at the form and has no idea the score went nowhere. The screen reads effects through collectAsStateWithLifecycle and keys its LaunchedEffect on the effect value. So whatever I emit for an error has to be a fresh object each time. If it were a singleton like NavigateBack, a second failure would compare equal, and the toast would not show again.

I plan a ShowError case on AddScoreViewEffect, written as a plain class rather than a data class or object, so every failure gives a distinct instance. It carries the nullable message from the result. The view model emits it from the Failed branch and does not touch the form state, so the typed score stays. In the screen I handle it with the existing toastMessage helper on LocalContext. When the message is null, it falls back to R.string.generic_error_message. A toast fits how the rest of the app seems to report errors, and I prefer it to an inline error state because it needs no new UI state in the view model. The effect is also the only path for navigation, so the screen cannot close on a failure by mistake.

In ScratchClubJobsTest I'll extract the walk from the club screen to the first Long Game drill's Add score screen into a helper, openAddScoreOfTheFirstDrill, so the existing delete test and the new one share it. The new test expires the server tokens before submitting "7" and waits for ShadowToast to record a toast. It then asserts that "Add score" is still on screen and that the text field still holds "7". That pins down the three things I care about: the error is reported, the user is not navigated away, and the input is kept.